The composable singleton holders in the feed screens use meaningless numbered property names such as lambda1, lambda2 and lambda3. At call sites it is unclear which UI piece each one provides. The names should say what each cached lambda renders, so the code reads and maintains more easily.

This file holds three cached ComposableLambda values, each built with composableLambdaInstance, a fixed group key and tracking set to false. Each wraps a named body lambda: unlockFeaturesContentLambda, unlockFeaturesScaffoldLambda or unlockFeaturesScreenLambda. The values themselves are called lambda1, lambda2 and lambda3, so a reader has to look up the wrapped body to learn what each one is. The fix is to rename each value after the body it wraps: unlockFeaturesContent, unlockFeaturesScaffold and unlockFeaturesScreen. I keep the group keys, the false flag and the wrapped lambdas exactly as they are, because changing a key could change how composition identifies the group.

The same numbered naming appears in the support-team singletons (supportTeamLambda1 and supportTeamLambda2) and in FeedPushNotificationDialogSingletons. I rename those in the same pass, along with their call sites, such as the PermissionHandlerHost argument, and any KDoc that mentions the old names. Every reference to the old names in this file still needs a search so nothing is left dangling. This is a pure rename, so compiling the project is the main check. A UI test that the unlock screen still renders would cover what is left.